The DI provider classes implement and call opaque types such as d50.c_2, d50.e_2.e, d50.b_2.b and e50.a_2. Nobody can tell what these do without digging. The providers, with BraneTixApiProvider first, should use the standard Dagger and javax.inject types so their contracts and their null checks can be read directly.

BraneTixApiProvider implements d50.c_2<BraneTixFunctionRunner>. Its static provideBraneTixApi wraps the module's result in d50.e_2.e. From how they are used, c_2 behaves like a factory, e_2.e like a not-null check on a provides result, and e50.a_2 like a plain provider. ScreenComponentFactory also wraps the loader provider in d50.b_2.b, which behaves like a double-check cache. Those unclear names hide the behaviour, and so does the header comment, which talks about d50.e_2.e.

I'll switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, and update the header comment to match. I won't wrap or alias the old names. NavigatorProvider takes these as e50.a_2, so its fields and constructor have to change at the same time, along with the sibling screen-API providers. Since Factory extends Provider, passing this provider straight to NavigatorProvider still type-checks. Behaviour stays the same: every get() repeats the lookup and still fails on null. A test should confirm that a null from provideBraneTixApi still throws and that each get() calls the module again.